The live tab screen crashes when no pages are added to it, for example for a user who doesn't qualify for the "视频交友" video-dating tab or the live list. The screen should open as an empty page without crashing, and the start-live button and tab styling logic should simply have nothing to act on. Users who do get pages should see no change.

Right now the tab setup builds `fragments` and `tabTitles` in a chain of conditions. In the branch that adds the video-dating page, `tabTitles` becomes a one-element array. When the last condition fails, nothing assigns `tabTitles` in that branch, so it probably keeps whatever it was declared with, possibly null. Then `tabTitles.length - 1` is read for `setOffscreenPageLimit`. `tabLayout.setViewPager` gets an empty adapter and titles that may be null. Finally `fragments.get(0)` throws on an empty list. Any of these can crash the screen, and `get(0)` certainly does.

I want to guard each spot without restructuring the branching. First, give the else branch an empty `tabTitles`, so the title array is never left unset there. Second, skip `setViewPager` on the tab layout when `fragments` is empty, since a tab strip with no pages is pointless and may throw. Third, make `currentFragment` null when the list is empty. The existing `instanceof LiveListFragment` check already treats null as false, so the start-live button stays as it is. The offscreen limit then gets -1. ViewPager probably clamps values below 1 to its default, but I still need to confirm that.

A test should open the screen with no eligible pages and check that it doesn't crash and that `currentFragment` is null. It should also check that the one-tab case still binds the tab layout.